The notification handler in our push path is hard to read and easy to misread. It casts the result of the accounts lookup even though the call already returns accounts. It passes bare numbers for the message packet type and the message status, so a reader cannot tell that these mean "chat" and "received". It also uses variable names that suggest group or network responses when they hold ordinary messages and avatars. Please tidy this so the code says what it means. Notification behaviour must stay exactly the same.

Right now the handler builds a `MessagePacket` with `setType(0)` and creates the `Message` with a bare `0` in the status position. Reading it, you have to know that 0 is the chat type and that 0 is the received status. There are also two places that write `(Account) op.getAccounts().get(0)`. That cast suggests the list is raw or untyped. It probably isn't, if `getAccounts` is declared with a generic `Account` list, which I need to confirm before I drop the cast, or it won't compile. The local `muc_message` holds whatever `parseChat` returns, whether or not the jid is a group, and `response` holds an avatar attribute. Both names mislead.

I'll replace the literals with `MessagePacket.TYPE_CHAT` and `Message.STATUS_RECEIVED`. This is only correct if both constants are actually 0. Otherwise this turns into a behaviour change. So I'll check their definitions rather than assume. The other `0` argument in the `Message` constructor I leave alone. I'm not sure which field it maps to, and guessing a constant there would be worse than leaving the literal. Renaming the locals to `message` and `avatar` is purely local. Nothing outside these methods refers to them.

I'm deliberately not touching the error handling around the first-account lookup. The existing comment already describes that an empty list or unknown contact throws and the exception is printed and dropped. Changing that is a separate decision.

A test would feed a chat notification and a group notification through the handler. It would assert that the pushed message has the received status, carries the remote id and the group avatar, and that the packet type is chat. That pins the outcome to what it was before.